The package-private constructor of `Scheduler` takes a `SchedulerAccessTag` as its parameter. Its own error message says this parameter should be the class representing `AbstractScheduledService$1`. The signatures need to line up with the types that the related classes actually use, so that the code compiles and the references agree with each other.

Today the second `Scheduler` constructor declares a `SchedulerAccessTag` parameter. Its body only logs and throws a `RuntimeException`. Its message names the signature `void <init>(com.google.common.util.concurrent.AbstractScheduledService$1)`. The class that plays `AbstractScheduledService$1` here is `e0_2`, which extends `g6_2`. So I'm making the parameter type `e0_2`. The names `SchedulerAccessTag` and `e0_2` are unclear, so I'm following the message text rather than guessing at intent. I'm not adding a new tag type and I'm not dropping the parameter, because other code probably refers to this constructor shape. The body stays as it is and keeps throwing.

This goes together with `e0_2` itself. Its constructor now takes an `AbstractScheduledService` instead of `r0_2`. Its overrides `a` and `e` take `Service.State` instead of `n6_2`, again matching their own messages. Any callers of these signatures, including `g6_2`'s abstract declarations, still need a look so that everything compiles. A test can only check that the code compiles and that calling the constructor still throws `RuntimeException` with the same message.